The scheme-link handler wires the deep-link wake-up callback through classes and methods with unclear single-letter names rather than the install-attribution SDK's public wake-up API. That is hard to read and probably does not build against the SDK the project depends on. The handler should use the SDK's published wake-up API while behaving the same: marked links pass their data to the callback, everything else opens home, and nothing is delivered after the screen is destroyed.

Today `SchemeActivity` keeps `installCallback` typed as `c_2`, an interface whose single method `b` receives an object exposing `getData()`, and `handleDeepLink` hands the intent and callback to `b_2.f`. Nothing in those names says what they are, and they probably do not match the SDK types on the classpath. The matching public API is `OpenInstall.getWakeUp(intent, listener)` with an `AppWakeUpAdapter` whose `onWakeUp(AppData)` delivers the payload, and `AppData.getData()` keeps the same accessor. `AppWakeUpAdapter` is a class, not an interface, so the anonymous object needs a constructor call. I prefer the adapter to a raw listener interface because it is what the SDK offers for wake-up and it keeps the single override. The callback body stays as it is.

The control flow should not move. URIs without the "d25dfj" marker still go to `openHome()`, the call stays inside `installCallback?.let` so a nulled callback after `onDestroy` is never passed on, and the surrounding try/catch still swallows exceptions. The comments that name `b_2.f` need to name `OpenInstall.getWakeUp` instead. Other places that use these unclear wrappers, such as where the SDK is initialised, probably need the same treatment and still need a look. A test should pin down three things. A marked URI calls `getWakeUp` with the intent, and an unmarked one opens home. No call happens after destroy. Data `{"joyoCode":"X1"}` stores "X1", empty data leaves the stored code unchanged, and a parse failure stores "".